Taps on a product in a home recommendation section, or on its shortcut button, do not reach the listener with the data that the recommendation selection analytics need. Those analytics need the product, its position in the section, the event name for the section, and the collection. Without them, recommendation clicks cannot be attributed correctly, and that needs fixing.

Today ProductSectionItemViewHolder passes the whole bound ProductSectionItemViewModel to listener.onItemClick or onShortcutClick. The listener then has to dig the details out itself. The item view model is being reshaped: the updaters now build it with item, itemPosition, section and collectionId, replacing data, index and collectionCode. So the holder should hand the listener exactly what the selection event needs. That means the product (it.item), it.itemPosition, an event name resolved through SelectRecommendation.getEventName from it.section?.eventCode, and it.collectionId. The root tap should call onClickProduct and the shortcut button should call onClickShortcutButton.

The event name comes from the section's eventCode. Section can be null, and collectionId can be null too, as in the today-recommend updater. So getEventName probably has to cope with a null code, and I need to check that. The listener interface and its implementations must change to take the new parameters. A test should confirm that each tap forwards the bound item's position, event name and collection id, and that nothing fires when no view model is bound.